During a workout, the rest screen goes wrong in three ways. When the user leaves the app and comes back, the rest timer does not start again even though the session is still going. When a later rest step shows up, it reuses the first step's saved screen state. The next and previous buttons can stay disabled after earlier steps. The rest screen should resume cleanly after backgrounding and show correct, fresh state for every rest step.

Today onStop calls restViewModel.stop(), but nothing on the way back in restarts the timer. After the app is backgrounded and reopened, the rest countdown stays frozen even though the task state is still ONGOING. I'll add an onStart that launches in viewLifecycleOwner.lifecycleScope, reads the current value once with getStateFlow().first(), and calls startRestTimer() only when the state is ONGOING. Reading a single value is enough here. Collecting the state flow would duplicate whatever onViewCreated already does. Gating on ONGOING keeps the timer from restarting after the session has finished or been paused. I should check that startRestTimer is safe to call when the timer is already running, for instance on the first onStart after onViewCreated. That is probably fine if it resets rather than stacking timers.

The rest-flow collector closes over savedInstanceState and passes it to bindItem on every emission. That means each later rest step gets restored from the original bundle as well. I'll copy the bundle into a local var, pass that to bindItem, and set it to null after the first bind, so only the first bind restores.

The button-enabling code only ever sets isEnabled to false inside the when. Once menuButton or closeButton has been disabled, it never comes back on. I'll reset both buttons to enabled before the when. With a single task, menuButton still ends up disabled and closeButton enabled, as the existing comment says. Tests should cover three things: the timer resuming after a stop/start cycle while ONGOING, a second rest step not restoring saved state, and the buttons re-enabling when moving from an edge index to a middle one.